The test support code has drifted. Resetting the incoming-call receiver's static listener is repeated in individual test classes instead of happening wherever a fresh phone is created. The PhoneStart harness also has an unused static import and a fully qualified PreferenceManager call. We want it tidied so each new phone really starts clean and the code reads consistently.

Right now CallInComingTest clears CallInComing.listener in a @Before method, and SimpleWindowTest clears it inside ringingWindow(). The reason is that the receiver keeps its listener in a static field, and a real phone would lose it with the process. Other callers that construct a Phone, such as PhoneStart, probably depend on nobody having set it earlier in the JVM. I'm moving the reset into the Phone constructor so every simulated phone starts from a cleared process state. That lets me drop the per-test copies, including CallInComingTest's now-unused Before import. FloatingWindowTest also repeats its close-everything assertions, so I'm pulling them into a shared assertAllClosed helper.

In PhoneStart, the static shadowOf import goes unused. The inline android.preference.PreferenceManager reference becomes a normal import, in line with the other tests. Behaviour there doesn't change. It still taps the toggle, prints the stored "switch" value, adds the proximity sensor and rings. The existing tests should keep passing. They are what confirm that the constructor-level reset still gives each test a fresh listener.